After opening parameter sequences, Undo followed by Redo does not bring the sequences back. Redo leaves them removed from the item tree, so the user loses the newly opened data. Undo should take them out of their group into the clipboard, and Redo should make them present and usable again.

In `register`, the edit's `undo` calls `moveToClipboard(items, false)`. The `redo` takes each sequence off the clipboard and then calls `removeItems(items)`. That second call undoes the work a second time instead of restoring it, which is the bug. The doc comment, which says Redo "takes them back", doesn't match what the code does. I'll change `undo` to hand the items to `placeItemsIn`, using the parent of `items[0]` and an `ItemList` built from the array. I'll change `redo` to give the sequences back to the sequence store through `addSequences` after clearing them off the clipboard. I'll also rewrite the comment so it matches.

Relying on `items[0].getParent()` assumes every sequence shares one parent and that `items` is never empty. I should check callers for an empty array. `ItemList` has to resolve in this file, and `placeItemsIn` and `addSequences` need a look to confirm they behave as I expect. A test should register an edit, undo it, redo it, and check three things: the sequences are back in the store, they are absent from the clipboard, and a second undo still works.